The settings prompt composable builds its layout through helpers whose names say nothing about what they do. Modifier materialization goes through an account-writing class, sp sizes through an animation engine, full-width sizing through a dispatcher class, and text and spacers through generic wrappers. The node constructor and setters are plain keys instead of the Compose UI node's own constructor and setters. The prompt should call the standard Compose library entry points directly, as the other screens being updated alongside it do. What it shows and how it behaves must not change, so the code is easier to read and keep consistent.

Every block in `SettingsPromptContent.invoke` emits layout nodes by hand. It takes a node factory from `NodeFactories.layoutNode` and materializes the modifier with `AccountWriter.materialize`. It then pushes the measure policy, locals, key hash and modifier through `ComposeNodeSetter.set`, using `Key` values from `ComposeNodeKeys`. Sizing goes through `Dispatchers2.fillWidth` and `Dispatchers2.height`. Text sizes come from `AnimationEngine.sp`, text from `TextFunction.text` and the gap from `SharedHelpers.spacer`. The box policy comes from `BoxLayouts.boxPolicy` and the row policy from `ColumnLayout.rowPolicy`. None of these names tells a reader which Compose API is behind it, and the sibling screens I'm touching have the same problem.

I'll replace these with the library entry points. The factory becomes `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`. The four setters become the `ComposeUiNode.Companion` getters for measure policy, resolved composition locals, composite key hash and modifier, typed as `Function2`. Materialization becomes `ComposedModifierKt.materializeModifier`, full width becomes `SizeKt.fillMaxWidth` and sp becomes `TextUnitKt.getSp`. The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` and the row policy from `LayoutPolicies.measurePolicy`, and both are declared as `MeasurePolicy`. I'm doing this call by call and not adding yet another local wrapper layer, because another thin alias would bring back the naming problem I'm trying to remove. The other files use these same imports, with a few extras, and the same mapping, so the code stays uniform.

Text needs the most care. The old `TextFunction.text` takes 20 arguments, and `MaterialText.Text` takes 22. That means two extra null slots, and the font weight moves one place later, after the extra null that follows the font-size slot. In the two semibold title calls, `WeightSpec.semiBold` has to land in the weight slot and not in the slot before it. I'm keeping the trailing flag and default masks exactly as they are (384, 1572864, 131066, 131064, 131006). I still need to confirm that those masks line up with the new parameter positions. If a default bit lands on the weight or color slot, the title silently loses its styling. The spacer turns into `SpacerKt.Spacer(modifier, composer, 0)` with the modifier first, and its 12-unit height now comes from `SizeModifiers.height`.

Other code also has to accept the new types. `keyC` and `keyD` are passed into `LogUtils.applyCompositeKey`, `ViewHelpers.finishNodeAndGetString` and `HashUtils.weightedModifier`. `routeProvider` is passed to `composer.createNode`. All of these probably need their parameter types checked, or widened, to accept `Function2` and `Function0` in place of `Key` and `ComposeNodeFactory`. `ComposeNodeSetter.set` has the same question. The column policies from `RememberUtils.columnPolicy` stay typed as `Layout4`, and I'm not changing them here.

The ordering must stay exactly as it is. The setters still run measure policy, locals, key hash, then modifier, with `applyKeyHash` between the hash and the modifier. Each `startNode` still pairs with an `endGroup(true)`, and the `shouldRender` gate on `flags & 1` and `(flags & 17) != 16` stays as it is. The link in the first block still carries the clickable modifier that runs `callback`. The other blocks still read `bodyText` and the muted color from the theme through `composer.consume`.

A test should render each `kind` and pin down the following:
- The first block has a full-width box with 48 padding, a 15sp title in `titleColor`, a 12-unit gap, and a 14sp medium-weight link in `linkColor` that invokes `callback` on tap.
- The two row variants put a weighted column on the left, with a semibold title from the right string resource, and a button on the right.
- On recomposition, nodes are reused instead of re-created, which shows the constructor and setter ordering still matches what the composer expects.